The language a driver picks in the app only changes the screens on Android 13 and newer. On older devices the screens stay in the device's language while the server already answers in the chosen one. The choice should apply to the screens on every supported Android version, and a driver who never picked a language should keep following the device.

Today MainActivity's attachBaseContext asks LocaleManager for applicationLocales, and only when the SDK is at least TIRAMISU. Below that, locales is always null, so the base context is never overridden. LinkOpener does write the choice into AppPreferences.language on every version, and the Accept-Language header follows it. So the one source that exists everywhere is the stored preference. I'll read that instead: construct AppPreferences from newBase, since injection isn't ready this early, and build a configuration context from LocaleList.forLanguageTags. I don't want the plain language getter, because it probably falls back to some default when nothing is stored, and that would pin the screens to a language the driver never picked. So I'm adding chosenLanguage, which returns null unless the "language" key is present. In that case newBase passes through untouched and the device locale still rules.

LinkOpener can keep setting applicationLocales on 13+ so the system remembers it too. Only its comment needs updating. Tests should pin that switching to Urdu in settings recreates the settings screen and the account menu in Urdu. They should also check that choosing Arabic before signing in leaves the home screen Arabic afterwards. Running on older emulators also needs the test rule to grant the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.